When the device language changes after the dogs database has been set up for Spanish, the helper still finds the old language's file and never copies or opens the new one. The dogs data should follow the current language.

Right now checkDataBase reads DBFiles.DB_DOGS_GOOD as it was left by the last idiomDB call. Only the copy path calls idiomDB first. So after a Spanish session, switching the device to English makes the check find the Spanish file. The copy is skipped, and the open probably lands on the Spanish file too. I could move the idiomDB call earlier in createDataBase. But checkDataBase is the one place that decides whether to copy, so calling idiomDB at its start keeps the check, the copy and the open on the same name, whoever calls them.

While in the copy, I wrap both streams in use so they close even if a read or write throws. The loop and flush stay as they are.

The test opens Spanish, sets the default locale to English, and runs createDataBase, openDataBase and close. It then asserts that doging1b.db exists in the database path.